The course plan screen never shows any plans. Every successful load switches straight to the empty state, whatever the server returns. Later pages are never asked for either, so scrolling can't bring in more plans. Users should see the returned plans, and loading more should append further pages.

Right now loadPlanList sends a bare BxkRequest with no page information. In onSucceed it finishes loading, shows the complete state and then always calls showEmpty with a retry that reloads. The result data is never used, so the adapter stays empty. The request also never carries pageIndex, so the server can't tell which page is wanted. BxkRequest now gets a chainable setPage, and I pass pageIndex through it. That matches how the copy screens pass page on Copy and how CacheCourseActivity does it.

On success, page 1 replaces the adapter contents when total is above 0 and shows the empty state otherwise. Any later page appends with addData. The retry keeps pageIndex, so it reloads the same page. Because the handler reads pageIndex when the response arrives, a test should check three things: page 1 replaces the list, page 1 with total 0 shows empty, and later pages append.